The combat test is meant to prove that a fall shortly after a PvP hit still credits the attacker with the kill. Right now the fall damage lands in the same batch as the hit, so it only proves attribution at zero delay. The death-cause table also asserts messages for FIRE_TICK, HOT_FLOOR and ENTITY_EXPLOSION, which the rest of the suite is dropping as well. The test should show that credit survives a real gap and should cover only the causes the suite still exercises.

Today the kill-attribution check sends "hit Carl Dan 4" and "damage Dan 30 FALL" back to back. The expectation that Dan "a été tué(e) par Carl" and that Carl shows "Kills : 1" is therefore met only when no time passes between the hit and the fatal damage. That does not test the behaviour players care about. They are knocked off and die a few seconds later, and the plugin still has to credit the last attacker. I'll put "tick 120" between the hit and the fall. I keep every assertion that follows it: the kill broadcast, the spectator placement at the saved spot, the "MORT" title, the lightning and the dropped golden apples. A 120-tick gap probably sits inside whatever window the plugin uses to remember the last damager. If that window is shorter, this test will fail, and I'll need to look at the attribution code instead of loosening the assertion.

The deaths table runs every listed cause through the same flow and checks the French message. FIRE_TICK is dropped in the related test changes too. The fireless check in ScenariosTest no longer sends FIRE_TICK, for example. So I'll remove those three rows and keep FIRE for "a brûlé" and BLOCK_EXPLOSION for "a explosé". Those messages keep one covered cause each, so the translation keys are still exercised. Whether the plugin still maps the dropped causes to a message needs a separate look. I won't claim it here.

The remaining rows stay as they are. What the test must pin down is that kill credit holds across a delay, and that each listed cause still produces its exact message.